The channel and component base classes carry state and accessors that nothing reads any more. This includes stored doc text, persistence priority and access-mode getters, component aliases, a debug log helper, unused cycle topics and an extra exception constructor. This dead surface makes the API harder to follow. Trim it so only what is used remains, while keeping the builder-style calls that existing channel definitions rely on.

AbstractDoc stores `text` and `persistencePriority`, and it exposes `getAccessMode`, `getText` and `getPersistencePriority`. The Doc interface declares `getAccessMode` and `getText`. As far as I can tell nothing consumes these values, so I will drop the fields and getters from AbstractDoc and the declarations from Doc, along with the unused AccessMode import there. The `text(...)` and `persistencePriority(...)` builder methods stay and just return `self()`. Removing them would break every ChannelId definition that chains them. The `accessMode` field itself stays because `isWritable()` and similar code probably still read it. Only the public getter goes.

The same cleanup applies next door. I will remove `alias()` from VellarelComponent and its field from AbstractVellarelComponent. The `activate` signature keeps its alias parameter so callers don't change. I will also remove `logDebug`, `AbstractReadChannel.getComponent`, the unused cause-taking VellarelNamedException constructor, and the BEFORE_CONTROLLERS and BEFORE_WRITE topics. Before deleting each one I still need to grep for remaining callers. In the percent-mapper test, the loop that relied on the multi-argument InputDevice case collapses to the single missing-component scenario. The build itself will show whether anything still calls the removed members. The existing tests should keep pinning down channel values and the undefined-input flags.